MainActivity is full of explicit casts on the results of findViewById: for TextViews, the Toolbar, ViewPager, SlidingTabLayout, DrawerLayout, the navigation drawer layout and the AdView. The navigation drawer menu items are also cast to FrameLayout just to attach click listeners. With a generic findViewById these casts are redundant and the lint tooling flags them. They also make the code noisier, and they tie the listener setup to a layout type it does not need. The activity should behave exactly as it does today, with the redundant casts and the imports that only they use cleaned away.

Every view lookup in this activity is written as a cast around findViewById. Examples are the TextView lookups for nav_bar_display_name and nav_bar_display_email, the Toolbar for tool_bar, ViewPager, SlidingTabLayout, and the DrawerLayout stored in mainActivity_DrawerLayout. The same holds for the ScrimInsetsFrameLayout stored in navigation_drawer_Layout and the AdView stored in bannerAdView. The drawer menu setup is a bit different. There, each item (instructions, about, nav_share, rate_this_app, policy, contact, Language, logout) is wrapped in a FrameLayout cast, and only then is setOnClickListener called on it.

I assume the project compiles against an SDK level where findViewById is generic and returns T extends View. On that assumption, these casts are redundant. The compiler infers the type from the local variable or field being assigned, so the explicit casts only add noise and lint warnings. I still need to confirm the compile SDK level, because removing casts on an older non-generic API would break the build.

For the assignments I simply drop the cast and let inference do the work. Locals such as toolbar, pager and tabs have declared types, and so do the fields mainActivity_DrawerLayout, navigation_drawer_Layout and bannerAdView. Inference gives them the same types they had before, and the runtime check still happens through the cast the compiler inserts at the call site. Behaviour is therefore unchanged. That includes a ClassCastException if a layout ever held the wrong type at one of those IDs.

The drawer items are a different case. setOnClickListener is declared on View, so casting to FrameLayout contributes nothing except a runtime check that the item is a FrameLayout. I call setOnClickListener directly on the findViewById result instead.

When findViewById is used this way, with no target type, Java's inference for an unconstrained T picks View. The call compiles and resolves to View.setOnClickListener. I could keep a View cast for clarity, but it would be just as redundant. Leaving it off is the form the lint hint suggests.

One subtle edge case: if one of those IDs were not a FrameLayout, the old code would have thrown, and the new code will just attach the listener. That is a relaxation, not a regression. Null behaviour is unchanged. A missing ID still produces a NullPointerException on the setOnClickListener call, as it did before.

With those casts gone, FrameLayout is no longer referenced anywhere in the file, so its import goes. The other imports stay. Toolbar, ViewPager, DrawerLayout, AdView and ScrimInsetsFrameLayout still appear as declared types of locals or fields, so their imports are still needed. TextView is still a declared local type, and Button, Toast and the rest remain in use elsewhere in the file as far as the unchanged import block suggests. Nothing outside this file needs to change, since no signatures or IDs move.

This is a pure refactor, so a test should pin down that nothing visible changes. The activity should inflate and the toolbar should become the support action bar. The tabs should bind to the pager, and the drawer toggle should work. Each drawer entry should still fire its own listener, for example tapping logout should still reach LogoutClickListener. The signed-in user's name and email should still appear in the nav bar header. An instrumentation or Robolectric test that launches MainActivity and clicks each drawer item would cover all of this. A clean lint run with no redundant-cast warnings for this file confirms the cleanup itself.